The upload interface, like the other portal API interfaces, uses unclear short names for its HTTP annotations, call type and body types. These should become the standard Retrofit and OkHttp names, so the interface is readable and consistent with the rest of the API layer, with no change in request behavior.

UploadApi declares one call. It posts to "upload" with a JSON Accept header and an octet-stream Content-Type, passes the id as a query parameter and sends the raw bytes as the body. Every type and annotation, though, comes through short, meaningless names like oq.b, qq.k, qq.o, qq.t_2, qq.a, xo.e0_2 and xo.h0_2. Nobody can tell at a glance that these are a Call, Headers, POST, Query, Body, RequestBody and ResponseBody. The other API interfaces are being moved onto the retrofit2, retrofit2.http and okhttp3 names at the same time, and this one should match them.

I map each short name straight to its standard counterpart and leave the header strings, path, query key and parameter order exactly as they are. Nothing in the method shape needs to change. The one risk is picking the wrong annotation. Reading k as Headers rather than Header is easy to get wrong, and so is reading t_2 as Query rather than Path. A test should pin the URL, the id query parameter, both headers and the body bytes against a mock server. Callers of upload probably need their imports updated to the new Call and ResponseBody types.